When the drag-and-drop layout first appears, the avatar is not centred on the selection circle; it sits shifted down and to the right. It should start exactly centred, and return to that spot after each relayout, because drag-and-drop treats that spot as the avatar's home.

In onLayoutChange, the listener computes defaultAvatarX and defaultAvatarY from the selection circle's position and size. It subtracts avatarView.width and avatarView.height, halves the result, and moves the avatar there. But width and height only hold real values once the avatar has had its own layout pass. When this callback fires before that, probably on the first pass, they are still 0. The offset then comes out as half the circle's size, not half the difference, so the avatar lands off-centre. The same offset is stored as the drag home.

measuredWidth and measuredHeight are set during measure, which runs before any child is laid out. They are therefore ready when this listener runs. Posting the placement to run later, or adding a second listener on the avatar itself, would also work. Both add moving parts and can show one misplaced frame, so I prefer reading the measured size. That choice assumes the avatar's measured size matches its laid-out size, which holds for ordinary layout but is worth keeping in mind. A test should open the dial screen, which probably uses this layout. After the first layout, it should check that the avatar's centre equals the circle's centre. It should check the same again after a relayout.